There is no check that a player can get out of the game screen while it is still waiting for the game server to send the game. If the server connects but never answers, the player can be left staring at an empty game screen. Walking through the exit dialog's three steps should still close the screen in that state. This is a path that is easy to break when the play screen is changed, so it needs to be pinned by the existing play job tests, next to the ones that play a full game.

The play job tests today only cover cases where a game arrives and is played to the end, such as checking the experience level that the game awards. None of them open the play screen and leave before any game data has come in. In that window, parts of the screen's state are probably still unset. An exit handler that assumes a loaded game could throw there, or could do nothing. The tests would not notice either failure. So I want one test that only covers leaving early.

To get the "connected but silent" state, I open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. I pass its port and 127.0.0.1 to PlayActivity through the "host" and "port" intent extras, which the activity probably reads to reach its game server. The operating system accepts the connection, but nothing ever writes to it, so the activity stays in the waiting state. I considered pointing at a closed port instead. That would test the connection-failure path, which is a different case from a server that has not answered yet. I wrap the socket in try-with-resources so it closes even if an assertion fails. Before opening the screen, I log a user in with Users.main, as the other tests do.

The interaction uses the existing helpers. I tap llExitBtn with tapAgain. Then I find the PublicCheckBoxDiaFrg dialog through Screens.dialog and bind it as DiafrgPublicCheckBoxBinding. Next I tap its titleText once and its contentText twice, which gives the three steps the exit flow asks for. I do not rely on what each step shows, only on where it ends. The check is play.isFinishing(), because that tells me the activity chose to close itself. Whether any socket message gets sent on the way out is not something this test asserts.

Only the test class needs new imports: Intent, InetAddress, ServerSocket, the dialog class and its binding. No production code changes with this test. If it fails, that points at the exit flow's handling of a missing game, and I would need to look at the exit handling in PlayActivity to find out which.